Tapping the image in a query feedback detail item sends the item's adapter position to the click handler. The listener expects the same fixed value the other taps send, so image taps are misread. Image taps should report that value consistently.

Right now the click listener on imageView calls itemClicked.iclicked with holder.adapterPosition, then, if queryDetail.AllowDelete is "Y", sets a long-click listener on contraint2. The first argument to iclicked probably acts as an action or type code for the receiver rather than a row index. Sending the adapter position makes the meaning change with the row, and it can even be NO_POSITION while the list is changing. The receiver already gets queryDetail itself, so it has no need for the position. I will pass 0, the fixed value the handler expects for this tap. I would rather not teach the receiver to accept positions, since that would change its contract for every caller. I still need to check how each iclicked implementation reads that argument.

The comment must lose the part about the position and keep the note that the long-press on contraint2 is only registered after the first tap, not at bind time. That part of the behaviour stays as it is. A test should check that tapping the image in any row, not just the first, calls iclicked with 0, the view and the matching queryDetail. It should also check that a long-press on contraint2 does nothing before the first tap and is wired after it when AllowDelete is "Y".